CalendarDayCallback, the callback behind the request filter sheet's date pickers, filter events and status checkboxes, implements a project-local one-argument callback interface and returns a project-local unit singleton. Its sibling callbacks in the player, campaign form, pay-shop detail and main activity screens do the same. So none of them can be handed straight to Kotlin code that expects an ordinary one-argument function, and each needs wrapping. The callbacks should be usable anywhere Kotlin's standard function type is expected, and should return Kotlin's own Unit. The date, month, filter and checkbox behaviour must not change.

Today CalendarDayCallback implements OneArgCallback and dispatches on kind. Kinds 0 and 2 convert a CalendarDay into the view model's startDate or endDate. Kinds 1 and 3 build a calendar from a ValuePair and pin field 5 to getActualMinimum or getActualMaximum, so month boundaries handle short months and leap years. Kind 4 handles FilterEvent subtypes. Any other kind reads a status list and sets the checkboxes' checked state and typeface. Every successful path returns UnitResult.INSTANCE. Because the class implements a private interface and returns a private marker, Kotlin callers that take a plain one-argument function cannot accept it directly.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever it now returns UnitResult.INSTANCE. I'll use the raw Function1 so the existing invoke(Object) signature satisfies it unchanged and the casts inside each branch stay as they are. I could instead wrap each instance in an adapter at the call sites, but that leaves two parallel callback types and puts glue code everywhere. Converting the class itself is simpler. The unmatched FilterEvent path still calls BranchErrors.unmatched() and returns null, and it should stay that way.

The same conversion applies to AudioPlayerCallback, CampaignFormObserver, PayShopDetailHandler and MainActivityCallback, which are changing alongside this one. Two things still need a look: any code that stores these callbacks as OneArgCallback, and any code that compares a returned value against UnitResult.INSTANCE. If nothing else uses OneArgCallback or UnitResult afterwards, they can probably be removed. A test should check four things. Each kind returns Unit.INSTANCE. Kind 1 sets startDate to the first day of the given month, and kind 3 sets endDate to the last day, including February in a leap year. Kinds 0 and 2 store the picked day. The default kind sets the checkboxes' checked state and typeface to match the status list. The instance should also be accepted where a Kotlin (Any?) -> Unit is expected.